The classwork detail page compares the homework's sent-reminder flag and each student's check state against bare numbers such as 1 and 0. That hides what the values mean and can drift from the values the model classes define. These checks should use the model's named states, with the page behaving exactly as it does now.

The page holder relies on raw numbers in four places. On a successful remind it sets pageData.isSend to 1. While scanning studentScoreList it treats checkState == 0 as "not yet checked" when collecting studentIds. For students with a negative studentScore, it marks isNeedRemind only when isSend is not 1. fillNoSubmitPage also tests isSend == 1 to show "已提醒" and disable tvRemind. The model classes probably already define named constants for these states, so the literals duplicate that knowledge and could fall out of sync.

I'll use ClassworkInfo.TYPE_ISSEND_YES for every isSend read and write, and LessonStudentScore.STATE_TYPE_NO for the checkState test. I'm not adding new local constants, because the meaning belongs to the model types. I still need to confirm that those constants hold 1 and 0. Otherwise the remind button state and the list of unchecked student IDs would silently change. The control flow, comparison direction and the null check on pageData stay as they are, so this is only a readability change. A test should check that an already-sent homework shows "已提醒" with the button disabled, and that unchecked scored students are still collected.